Evaluation-time constants go by different names in different places: WHILE_READING/BEFORE_READING/WHILE_PRINTING here, lowercase and camelCase names elsewhere, FROM_CONTEXT_NODE and others in other classes. This makes the fetch logic hard to compare and easy to get wrong. Every caller should use one consistent set of names for the three evaluation times: constant, recurring and print-time.

In FieldValueCache, isFetchDeferred treats a field as deferred while reading data if its evaluation type is WHILE_READING, or if it is a summary or group-name field. fetchFieldValue branches three ways. BEFORE_READING takes the precomputed value from the data source. WHILE_READING reads from currentNode. Anything other than WHILE_PRINTING throws FieldFetchException. The same three cases show up in the recurring-record and group-cursor classes, in the processing state and in the formula compiler, with the last two sharing one spelling. So I'm moving all of them onto the canonical names: CONSTANT, RECURRING and PRINT_TIME.

This is only a rename, so the mapping has to be exact. BEFORE_READING becomes CONSTANT, WHILE_READING becomes RECURRING, WHILE_PRINTING becomes PRINT_TIME. The deferral condition and the order of the branches stay as they are, and so does the fallthrough that throws. I'd rather not keep the old constants as aliases, because that would carry the inconsistency forward. Any remaining references to old names will probably show up as compile errors, and I still need to check the enum itself. A test should confirm that each evaluation type still reaches its original fetch path, and that deferral still holds for recurring, summary and group-name fields.